Decimal input to the suffixed number parser is not always rejected when it is just past the largest value that fits. A decimal string slightly above 2^64 (or 2^32 for ints), such as one ending in 6 through 9 right at the boundary, wraps around silently and gives a wrong result. Such input should fail with the usual "too large" error, the same way other oversized values already do.

In toLong, before each digit is folded in, x is checked against a bound m. For hex and octal, m is a power of two moved into the high word, so x * radix + d can never pass 2^64. For decimal, m is 1844674407370955162, which is 2^64 / 10 rounded up. That makes x = m - 1 the largest value allowed: 1844674407370955161 * 10 is 18446744073709551610, so only a last digit of 0 through 5 stays below 2^64. Digits 6 to 9 wrap. The int path has the same flaw with limit, 2^32 / 10 rounded up, where (limit - 1) * 10 + d reaches 2^32 for d above 5. If that was the final digit, nothing checks x again, so the wrapped value probably flows on through whatever the code does after the loop.

I keep the check before the multiply, which matches how the code already works, and I don't switch to an after-the-fact unsigned compare or an exact multiply. I add one narrow case for radix 10: x equals the bound minus one and d is greater than 5. Hex and octal are left alone because their bounds are already exact. I also update the comment in toLong. Tests should check that 18446744073709551615 is accepted while 18446744073709551616 and higher values with the same prefix are rejected. They should do the same for int with 4294967295 against 4294967296.